In the activity that schedules by time and weekdays, two names mislead readers. The field holding the weekday dialog's callback is called timeSetListener, even though it handles day selection, not time setting. The ContentResolver in the click handler is called cv. The names should say what each thing is, with no change in behaviour.

The field timeSetListener has type WeekdayPickerDialog.OnDaysSelectedListener and implements onDaysSelected(String weekList). Its own comment says it runs after the weekday dialog closes and reads the hour and minute that onTimeSet stored earlier. The name suggests it is the time picker's callback. That is confusing because the code also has an onTimeSet path, so a reader could easily mix up the two stages. Renaming the field to daysSelectedListener matches its type and its role. The one place it is used is the dialog.setListener call, just after the WeekdayPickerDialog is built, so that call changes too. The field is public, so I still need to check whether anything outside the class refers to it by name. Nothing else should change.

In onClick, the local cv holds getContentResolver() and is passed only to Settings.System.getString to read TIME_12_24. I'm renaming it to resolver for readability. The is24Hour logic stays the same. Since this is renaming only, no new test is needed beyond the project still compiling and the dialog flow still working.